In our API callback interfaces, a failed network request is reported through a method called `onCancel`. Nothing was cancelled, though: the request failed. In `postUserStatus`, a reply whose data is missing or can't be parsed is also reported there. The name keeps misleading people who implement these callbacks and reason about what happened. I'd like that callback method to carry a name that says it reports an error. The callers and the explanatory comments should read the same way, and the current split between the two failure paths and when each fires should stay as it is.

Each request in this class is an anonymous `ApiRequest` subclass. Its `onFailure(Exception e)` override first calls `super.onFailure(e)` and then, if a callback is set, forwards the exception to `callback.onCancel(e)`. According to the class comments, exceptions go to the callback's separate `onFailure`. In `postUserStatus`, the catch block around reading "data" also sends the exception to `onCancel`, and the `UserStatusCallback` Javadoc says so. The channel itself is reasonable. Its name is the problem: it reads as a user or caller abort when it really means the request or the reply went wrong.

One option is to fold this path into the callback's existing `onFailure`, which would drop a method. I won't do that. The comments throughout make a point of the two channels being distinct, and callers may react differently to each. For example, `ProfileFragment` dismisses its progress dialog and calls `listener.onLogout()` in this handler, and `RideRequestManager` moves on to the next queued request. Merging them would change behaviour. A rename keeps every routing decision and fixes only the vocabulary, so I'm renaming `onCancel` to `onError` in all four callback interfaces here and at every forwarding site, including the parse-error catch in `postUserStatus`.

The same pattern appears in `CatalogApi`, `PostRequestApi`, `SimpleJsonApi`, `ItemApi` and `AccountApi`, and all of them need the same rename so the convention stays uniform. Every implementer has to follow. Those are the anonymous callbacks in `ProfileFragment` and `RideRequestManager`, and probably others I still need to check. Because they use `@Override` and the interface method disappears, any implementer I miss will fail to compile rather than silently stop receiving errors. That makes the compiler a reliable sweep. Comments that mention `onCancel` should be updated too. The wording in `RideRequestManager` still talks about "a cancel", so that deserves a look. Reflection or string-based references would not be caught by the compiler, so I'll search the project for the old name as well.

A test should pin down three things. A failed request calls the callback's `onError` exactly once, with the same exception, after the base handling. The callback's `onFailure` is not called on that path. A `postUserStatus` reply with missing or unparseable "data" also lands in `onError`. A null callback must not throw on either path.